The home second page has two problems. Tapping a link inside its embedded web page that goes to another site opens that site inside the app instead of the device's browser or a matching app. The QQ field is masked based on the phone number rather than the QQ value, so it shows wrong, breaks or blanks when the two differ.

In the WebView's URL override, the final else branch treats every remaining URL the same way: it stores it in urlStr, shows a LoadingDialog and keeps loading in the WebView. I want links that leave the host of userInfoUrl handed to the system. I'll parse the host of the clicked url and compare it with the host of userInfoUrl. If they differ, or the url has no host, I'll fire an ACTION_VIEW intent and return true so the WebView doesn't load it. If no activity can handle the intent, startActivity throws ActivityNotFoundException, so I'll catch it and print the stack trace rather than crash. Comparing hosts keeps same-site navigation unchanged.

In the bind code, the QQ branch checks TextTools.isNull on getUsertel() and masks with getUsertel().length() / 2. The helper's name is unclear, since it apparently passes when a value exists. Either way the QQ text depends on the phone field. When the phone is present but QQ is empty, this probably fails or masks at the wrong spot. I'll check and measure getQq() instead. A test should cover a QQ value with no phone, and an off-site link opening externally.